API method names such as "App.Cooperation.GetList" are typed as string literals inside each screen's request call, and they are repeated across activities and fragments. I want these endpoint names defined in one shared place, so that renaming or fixing an endpoint means a single edit and the screens cannot drift apart through typos.

Right now BusinessListActivity calls RequestManager.getInstance(this).requestAsyn with the literal "App.Cooperation.GetList", a GET, and cid fixed at "2". The same pattern repeats across the app. "App.Article.GetList" shows up in at least HomeFragment, MessageListActivity and HelpActivity. Related names also differ in case: HomeFragment calls "App.Cooperation.getShow" next to this "GetList". Nothing ties these strings together, so a rename on the server side means hunting through every screen.

I'll put the names on the existing constants.Constant class, which sits beside RequestManager and ReqCallBack. Here that means referencing Constant.COOPERATION, and doing the same in the other screens. Putting the names inside RequestManager would tie the request plumbing to specific endpoints. The Constant value has to stay exactly "App.Cooperation.GetList", because the service probably matches method names exactly. The request type, parameters and callback do not change. A check should confirm that each constant equals the literal it replaces, including its exact case.